ModifierUtils is meant to expose Compose foundation's indication behaviour, but today it hands out its own lambda holder as the default provider and builds a custom offset-request element. Callers expecting the standard LocalIndication and Modifier.indication semantics get something unrelated. The default provider and the optional-modifier helper should behave exactly like Compose's indication, taking an interaction source and an optional indication.

Right now DefaultProvider is a ComposableLambdaHolder built from a DefaultFactory(27). withOptionalModifier takes an AdResultFlow and an OffsetRequester, returns the modifier unchanged when the requester is null, and otherwise chains an OffsetRequestElement. That doesn't match what the class stands for, which is the indication API. So I'm typing DefaultProvider as a ProvidableCompositionLocal taken from IndicationKt.getLocalIndication(). I'm changing the helper to accept a MutableInteractionSource and a nullable Indication, and to chain IndicationKt.indication(Modifier.Companion, ...) onto the incoming modifier. Calling the real library keeps the semantics identical instead of trying to copy them. The local project type becomes Modifier2 so it doesn't clash with androidx's Modifier, which I now import. The DefaultFactory construction stays in the static block, and its result is no longer used; I'm leaving it there for now.

The null case stays the same: no indication means the modifier is returned untouched. The parameter names adResultFlow and bringIntoViewOffset are now misleading and could be renamed later. I'll write a class-level comment explaining the mapping. Every caller that passes the old types needs a look. A test should check that a null indication returns the same instance, and that DefaultProvider is LocalIndication.